The injector classes, BuyAmountFragment_MembersInjector among them, declare that they implement an interface called `dagger.b`. That name is unclear and does not say what the type is for. They should name Dagger's member-injection interface, `dagger.MembersInjector`, so readers and tooling can tell what the type is.

BuyAmountFragment_MembersInjector imports `dagger.b` and implements it. Its static setters only assign fields on the fragment, with no null checks. The interface name gives no hint of its role, and many sibling injectors (HelperInjector, ProgressInjector, the delegate injectors and others) have the same `implements dagger.b` clause. I will point all of them at `dagger.MembersInjector`. In this file that means changing both the import and the implements clause. The others use the fully qualified name inline, so there only the clause changes. I leave the setters alone; this is a rename of the supertype, not a change in behaviour.

`dagger.MembersInjector` has to resolve on the compile path. I still need to check that, and whether anything else still refers to `dagger.b`. MembersInjector normally declares an `injectMembers` method, but these classes are abstract, so compilation may not force them to implement it. A build that compiles every injector and confirms no remaining references to `dagger.b` is the main check. A small test could also confirm that injectBottomSheetView still assigns the field it is given.